The super-value group-buy page test (Job 14) only checks that some goods from getsuperjigsawgoods.do show up in the list. It does not check that each row gives the size of its group, such as "2人团". If the page stopped showing the group size, that would go unnoticed. The test should catch it.

Right now SuperValueActivityTest builds SuperValueActivity and takes the RecyclerView inside the RefreshRecyclerView with id rv_super_value. It waits through StubSession until the adapter has at least one item, then tears the activity down. That proves rows arrive, but a row could leave out the group size and the test would still pass. I want the test to pin down what the user actually reads, namely a row that says "2人团", which is probably what the stubbed getsuperjigsawgoods.do response gives for its group size.

Other tests in this batch use the shared Views helper, so I'll use Views.rowShows on the list and not walk the adapter's views by hand. That keeps the text lookup the same across tests. The check has to come after the waitFor, so the rows are bound before I look at them. I'll add the assertTrue import, add Views next to StubSession, and extend the class comment to say that each good comes with its group size. Still to confirm: that rowShows finds text in bound child rows and that the stub data really holds "2人团".